The client HUD handler casts the player capability object to NoMoonModVariables.PlayerVariables inside its ifPresent callback, even though the capability is already typed. The cast adds noise and obscures intent. The texture-decay logic should read cleanly and behave exactly as before.

In ClientHUDHandler, the texture-decay block asks mc.player for PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the lambda argument to NoMoonModVariables.PlayerVariables before reading and decaying Change_Texture. The same pattern in TimeEvents is being simplified to use the capability directly. That works only if the capability is declared with PlayerVariables as its type parameter, so the optional already yields that type and the cast is redundant. I still need to confirm that declaration before relying on it. The cleanest fix is to name the lambda parameter p and drop the cast line. Then the body, including the Change_Texture check and the clamp, compiles unchanged against p.

Nothing else in the decay logic changes. The decay rate, the clamp against float error leaving the value negative, and the Icon_Tick reset are all untouched. This is a behaviour-preserving cleanup, so the main check is that the file compiles. A test, if any, should still pin down that Change_Texture starting at 1.0 decays to 0 and never goes negative.